Several branches of the shared switch lambda assume that a list is one specific concrete list class and cast to it only to read its size. This happens for the media-items lazy column count and for the album multi-selection cap. Any other list implementation probably fails there. The code should read sizes through the normal list contract. The slider branch should also use the slider state's renamed delta method.

In the media-items branch, the item count comes from casting `mediaItems` to `ItemList2` and calling `getSize()`. The album-selection branch does the same. It reads `toolbarVisible.getValue()`, casts it to `ImmutableList`, then to `ItemList2`, and checks whether the size is at least 6. That double cast ties the logic to one backing class. A list built another way, for example through `CoroutineLauncher.toList` after an edit, probably throws a cast error instead of reporting its size. I'll call `size()` directly on the list and on the `ImmutableList`. That keeps the `>= 6` limit and the "max albums" message exactly as they are. For the count, I still need to confirm that the declared type of `mediaItems` exposes `size()`.

The slider branch calls `dispatchDelta` on `SliderState`, and that method is being renamed to `applyDelta` elsewhere. I'll only change the call site here. The argument stays `floatedValue`. A separate helper change exposes the text context menu separator for kind 14, so I won't touch that branch. Tests should cover three things. The lazy column count must equal the list size for a non-`ItemList2` list. Selecting a seventh album must show the message and leave the selection unchanged. A slider drag must still move the state.